The neighbour address record that the network layer keeps for each LAN peer no longer lives as a type nested inside QlinkNetwork; it is now a standalone type in the network code. The contact manager still refers to it through the old nested name, so it no longer builds against the network code. That blocks LAN contact search, broadcasting contact info to neighbours, and re-addressing a contact at the Wi‑Fi gateway. The contact manager should build again and keep working exactly as before: the same neighbours reached, on the same ports, with the same send-time bookkeeping.

The contact manager gets the neighbour table from appInterface.getNetwork().getNbyAddrs() as a raw SparseArray keyed by IP integer. Because the array is untyped, each place that reads it casts the value to QlinkNetwork.NbyAddr. In the neighbour search loop it reads obj.port for the log and the send call and stamps obj.lastSendTime. The loop that broadcasts contact info to neighbours reads obj.port for sendContactInfoByNbmc. The gateway path looks up the entry for info.wifiInfo.dhcpInfo.gateway, skips it when null, and otherwise re-addresses a contact that already has a known port. All three casts name the nested type, which no longer exists now that the record is its own type.

The smallest correct fix is to point these casts, and the local variable declarations, at the record's current name, QlinkNetwork$NbyAddr. The $ in the name is unusual and I'm not sure why it has that form, but it is the name the network code uses, so I use it as is. I could make getNbyAddrs() return a typed SparseArray and drop the casts, which would read better. But that changes a method signature in the network code and every caller of it, and it adds nothing to this fix. I'll leave it as a separate cleanup. The null check on the gateway entry stays as it is. A missing gateway entry still has to fall through quietly, not throw.

Other places that use the nested name probably need the same update, and I still need to search for them across the project. A build is the first check. Beyond that, a test should fill the neighbour table with a few entries and confirm three things: the search sends once per entry with the stored port and advances lastSendTime, the broadcast uses each entry's port, and the gateway path does nothing when the table has no entry for the gateway address.